The portfolio code reaches the current group and contract state through several differently named holders (ContractManager, WatchListStore, WatchListManager). This makes the watch-list state hard to follow and risks drift. Everything that needs the current group should read it from one shared portfolio holder.

Right now ContractComparator asks ContractManager.getCurrentGroupId() for the group whose per-entity index drives ordering. It uses that group in two places: when sortOrder is 0, and when sortType is 0, where it ignores direction. Other parts of the portfolio code read the same kind of state from WatchListStore and WatchListManager. The portfolio fragment, the land model and the market price presenter all need the same current group id, so I am moving every caller onto PortfolioCenter. A thin forwarding alias would keep the old names around and leave the confusion in place, which is why I am not taking that route.

In this file only the source of the group id changes. The index subtraction and the remaining cases stay as they are. Any other references to the old holders still need a look. A test should check that with sortOrder 0, or with sortType 0, entities are ordered by their index in PortfolioCenter's current group, including the "position" group.